Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant boilerplate that lint flags and that clutter the setup code. The lookups should read cleanly, with the behaviour of every screen left unchanged.

In ShowHTMLActivity's setup, the title TextView, the close ImageView kjEsc and the WebView kjWebView are each fetched with findViewById and cast by hand. With the generic findViewById that AppCompatActivity probably exposes on the project's current SDK level, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and relying on inference rather than adding suppressions. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is identical.

The same cleanup applies to the other activities, including the menu, knowledge and dictionary screens, and to the redundant cast on getSupportActionBar. The now-unused imports of ImageView and similar types may need a look afterwards. No new test is needed; a successful build, plus a check that each screen still shows its title and wires its close button, covers it.